The cloud invite test builds CloudInviteActivity straight from a hand-made intent carrying a userId extra. It never checks that the app itself reaches the invite page from the main screen's Cloud tab. The test should open the page the way a member does, so a broken or missing entry point makes it fail.

Right now the test adds the second user to the store, signs in the owner, and builds an Intent to CloudInviteActivity by hand with putExtra("userId", owner.userId). That proves the page works when given the right extra. It says nothing about whether the Cloud tab's invite control starts that page, or what extras it passes. The storage, upload and VIP tests get the same treatment. The shared helper now has cloudTab, which brings up MainActivity in simple mode as a member and clicks the Cloud tab. It also has openFrom, which clicks a view, captures the started intent and closes the main screen.

I use openFrom(cloudTab(owner), R.id.inviteView) and assert that the intent's component class name is CloudInviteActivity. I then build the activity from that real intent, not a fresh one. The rest of the invite flow, from the phone input onward, stays as it is. I need the two static imports. The RuntimeEnvironment import probably becomes unused and should be dropped if nothing else in the file uses it.